The FTW challenge calendar screen cannot render or react to anything. Its view model keeps both the UI state and the one-shot effects private, so the screen has nothing to observe. The week update also writes to a state field name that no longer matches the view's State. The screen needs to observe state and effects again.

FtwChallengeViewModel holds its UI state in a private MutableStateFlow of CalendarChallengeView.State and its effects in a private MutableSharedFlow with no replay. Nothing outside the class can observe either one, so the screen has no way to draw state or handle effects. I'll expose a read-only StateFlow called state, typed as the interface over uiState, and a read-only Flow called effect over effects. That way callers can't emit or mutate, and I avoid keeping a second copy of the data. The effects stay one-shot, as the existing comment says. An effect emitted while nothing collects is dropped, and emit suspends while collectors are present, so the screen has to collect effect while it is visible.

The week update calls copy with calendarWeeks. That probably no longer compiles, because the State field the view now reads is weekView. I'll rename the argument and keep using copy so other fields, such as shouldPromptToVrpFlow, are preserved. A test should check that after the weeks load, state shows the new weekView with the other fields unchanged. It should also check that an effect reaches an active collector of effect.